The brand mall recommend banner logs too many swipe events. Each time the holder is bound to new data, such as after scrolling away and back or after a refresh, one swipe on the top banner ("상단배너") sends the brand SWIPE tracking event again for every earlier bind. Analytics counts grow the longer a holder lives. One gesture swipe should send exactly one event, with the brand at the selected position and a 1-based ord, however often the holder is rebound.

Right now the bind path builds a new BannerPagerAdapter, sets it on viewPager, and then calls addOnPageChangeFromGestureListeners with a fresh OnPageChangeFromGestureListener. The method name says "add", so it probably appends and never replaces. Nothing removes the old listener, so a holder bound N times has N listeners. A single gesture swipe then fires N identical TmonAnalystHelper.tracking calls. That is the duplication. The construction path already registers other page-change handling that calls showPageCount inside its `viewPager` setup block, and it runs only once per holder. That makes it the natural place for the gesture listener too.

I'll register the listener once in the constructor and leave bind to swap the adapter only. The listener reads the bannerAdapter field when an event fires, not when it is registered. After each bind it resolves getItem(position) against the current adapter, so the brand_id still matches the data on screen. I could remove and re-add the listener on every bind, or keep a "registered" flag, but I'm not sure a matching remove method exists on LoopViewPager. A one-time registration is simpler. One edge case: bannerAdapter is null until the first bind, so I should confirm a gesture page change cannot fire before an adapter is set. A test should bind the holder twice with different brand lists, swipe once, and check that exactly one SWIPE/BRAND event is tracked. It should carry the second list's brandMallId and ord equal to position + 1.